The quote "more info" panel reads several numeric values from decoded quote records through fields called field2Value to field5Value. These names do not say what the values are, and the same name means something different in each record type. That makes the display and reset code hard to check and easy to get wrong. I want these fields to have names that say what they hold, such as P/E ratio, NAV or exercise price. What is shown on screen must not change: the same blanks, the same scaling and the same formatting.

Today the panel builds its value rows by reading generic slots on each record. For the record held in `order`, rows 1 to 4 come from field2Value through field5Value. Each is divided by 100 and formatted with format2Decimals. For the FullOrderRecord, row 2 comes from field3Value, divided by 100000 and formatted with groupedMin2Max5. For the SummaryRecord, rows 1 to 3 are divided by 100 and row 4 is divided by 100000. In every case Integer.MIN_VALUE means the field is blank and shows as an empty string. The reset code that runs when a new price arrives also clears these same slots back to Integer.MIN_VALUE, per record kind.

The trouble is that these names only mark a position. field3Value is a price-to-book figure in one record, an exercise price in another, and a premium/discount in a third. A reader has to work out from the row labels and scaling what each number means. Swapping two of them would still compile and would look plausible. What each slot holds can be read from where it lands in the panel: P/E, P/BV, dividend yield and EPS for the first record; exercise price for the full order; NAV, premium/discount, dividend yield and market value for the summary.

I could leave the names alone and add comments, or put named getters over the generic fields. Comments drift, and getters would leave the confusing names in the codec where the bytes are decoded. Renaming the fields in each record class fixes both the codec and the consumers at once. It also means the compiler catches every use I miss. The rename has to be done per class, because the same old name maps to different new names in different records. A global find-and-replace would be wrong.

This is a pure rename, so behaviour must stay exactly the same. The Integer.MIN_VALUE blank check stays beside each read. The divisors stay as they are: 100 for the two-decimal values and 100000 for the exercise price and market value. So do the formatter choices and the white text colour. In the reset branches I clear the renamed fields of the matching kind. That is the `order` record for kind 1, FullOrderRecord for kind 2, and SummaryRecord for kinds 3 and 6. These use the same sentinel, so a freshly reset record still renders blanks.

Beyond this file, the field declarations in RecordCodec have to change. So does the decoding code that fills them, and that is the place to be careful. Each decoded value must go into the field that matches its position in the wire format for that record type. Any other screens or adapters that read field2Value through field5Value probably need the same update. I need to check them, though the build will flag any leftovers.

A test should decode a sample of each record kind and check that each named field holds the expected raw integer. It should then check that the panel's strings are unchanged, for example 1234 showing as 12.34 and 150000 as 1.50 for the exercise price. A further case should check that Integer.MIN_VALUE in any of these fields still gives an empty string. That includes a record after the price-update reset path has run.